There is no test for reopening the time picker on an early-finish/overtime application that runs past midnight, for example 22:30 on one day to 01:00 the next. Such an application must reopen with the start at 22:30 and the finish at 01:00. A finish that lands on the wrong day or wheel position would misrepresent what the user applied for, so this case needs a regression test.

The existing shifts tests cover applying for adjustments and the conflict cases. None covers an application whose `to` falls on the day after its `from`. In that case the finish wheel has to turn 01:00 on the 14th into a position after a 22:30 start on the 13th, not before it, and that is the arithmetic most likely to break. I only want a test here. The production behaviour is probably already correct, so the goal is to lock it in, not to change it. I'll set up the state through the model rather than the UI: create an `AdvertisedAdjustmentApplication` for advertised adjustment 6002 with `from` at(13, 22, 30) and `to` at(14, 1, 0), apply it, and wait for the callback to report no error.

The test signs in as alex before that setup, and afterwards opens "Go home early/overtime". It chooses the overnight stocktake row, waits for the "You've applied for" line that shows both medium time strings, taps it, and waits for a dialog containing a NumberPicker. The wheels are siblings under the picker's parent. The first wheel should read 22*4+2, the quarter-hour index for 22:30. The third wheel should read 4-1, which is where 01:00 sits on the finish wheel. I derived that value from the wheel layout, and I'll mark it with a short comment because the bare number alone doesn't make clear that it means 01:00.